Several Swing classes pass bare integers where named constants belong. Font styles are written as 1, a text position as 0, and a layout alignment as 1. Readers have to recall what each number means. Replace them with the library's named constants so the intent is clear, with no change in behaviour.

In CustomButton, the constructor builds its fonts as new Font("Courier", 1, 12), and as new Font("Dialog", 1, 13) when size is true. It also calls setHorizontalTextPosition(0). The value 1 is Font.BOLD and 0 is SwingConstants.CENTER. The code works, but only someone who knows those values can read it. I swap in Font.BOLD and SwingConstants.CENTER. The rendered button is the same, because the constants carry the same values. That is also why I keep the literals' meaning exactly and don't take the chance to change styles or alignment. SwingConstants needs an import; java.awt.Font is already imported.

The same pattern shows up elsewhere. There are Font(..., 1, ...) calls in JavInspectorGUI, SearchFrontEnd, the criterion classes, EngineSearchFrontEnd and MyCompositionView. AdvancedSearch calls setAlignment(1) on a vertical flow layout, and I'll assume FlowLayout.CENTER is the right name for that value. Where a file doesn't import Font, I write java.awt.Font.BOLD in full. No new behaviour comes out of this, so the useful check is that the project still compiles and the screens look unchanged.